The dialog binding classes in the databinding package do not use the standard AndroidX view binding library. They import ViewBinding and a view lookup helper from packages with unclear names (binding, viewbinding, A2), and the helper methods take their arguments in a different order from the library's. The bindings should build against the real androidx.viewbinding types, so that they compile with the library the project depends on and read like normal generated binding code.

Right now this alert dialog binding imports ViewBinding and ViewLookup from a package called just binding. Each child view (cl_content, iv_close, iv_decorate, tv_btn, tv_message, tv_title) is found through ViewLookup.findChildView(id, rootView), cast to its declared type, and checked for null. A null result breaks out of the missingId block. The sibling dialog bindings have the same problem in different forms: one imports from viewbinding, one from A2 and calls ViewBindings.a, and the argument order is id first everywhere. None of this matches androidx.viewbinding, whose ViewBindings.findChildViewById takes the root view first and the id second.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and to rewrite every lookup as findChildViewById(rootView, id). I could add a local shim that keeps the old names. But that would keep a nonstandard dependency alive, and the whole point is to match the library.

The casts, the null checks and the missingId control flow stay as they are. A view of the wrong class under an id still fails with ClassCastException, not the missing-view error. Swapping the argument order is the risky part, so every call site needs it, including the ones in the files that aren't shown. I also need to check that the build actually declares the androidx viewbinding dependency. A test should inflate the dialog layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids still makes bind throw.